GameScreen2 is hard to follow. The class has no documentation explaining its role as the game's MIDP canvas. Two methods also contain redundant local aliases that add noise and hide what the code is doing. Clean this up without changing any behaviour: explain the class's purpose at the top, and have the initialization and pause-overlay code refer directly to what they use.

GameScreen2 is the abstract GameCanvas that Game extends. Nothing tells a reader that. From the code, it reads handset settings from the inf resource, maps keys and touches to key masks, centres the render area on screen, and paints the state stack through StateManager.paint. A short class comment saying exactly that would help whoever opens the file next. In the initialization path, after Game.initialize(), the code copies `this` into a local `screen` and assigns touchUpImage, touchDownImage, touchLeftImage and touchRightImage through it. In paintLayers, when SharedState.paused is set, it copies `graphics` into `overlayGraphics` just to pass it to SharedState.display.draw. Both locals are plain aliases with no other use, so the code is easier to read if it uses the fields and the parameter directly.

This is purely a cleanup, so behaviour must stay identical. The image loading stays inside the same try/catch, so a missing PNG is still printed with System.out.println rather than thrown. The null check on SharedState.display stays, and draw still gets 0, SharedState.frameCount and SharedState.score. Since nothing else uses these locals, no other code needs to change. The only real check is that the class still builds and that the touch arrows and the pause overlay look the same on a device or emulator.